The comment on readOnce in EobrService describes a pass as a status read followed by stored events, but says nothing about the firmware upgrade step that can hold those reads. Readers get a wrong picture of a pass. The comment should match what the method does, and the imports should be in order.

The current comment on readOnce says a pass reads the status first, where a failed read moves EobrReader offline, and then the stored events after the newest one already handed on. The class imports FirmwareStep and DrivingWaitState, so the firmware upgrade probably plays a part in a pass. Before I rewrite the comment I need to check in the method body that the upgrade's step is looked at first, and that a blocking step, or one in log mode 3, is what holds the reads. The comment should name exactly those two conditions and keep the order: the step, then the status, then the events.

This is a documentation and tidy-up change only, so behaviour stays the same. The other fix is the QueryResult import, which sits among the app.firmware2 imports. I am moving it next to the other app.eventlog imports. No test needs to change. Any existing tests of readOnce should still pass unchanged.